The test helper `fingerTapInWindow` breaks for views inside a dialog or popup. Their window does not start at the screen origin, so the helper wrongly rejects such views as outside the window, or taps the wrong place. Tests need to tap views in dialogs and popups reliably.

Right now `fingerTapInWindow` takes the root view as the window and gets the view's rectangle from `onScreen(view)`, which is in screen coordinates. It then checks that rectangle against a rect from (0, 0) to the window's width and height, which is in the window's own coordinates. For the main activity window both systems probably match. A dialog or popup sits at some offset on screen, though. Its views come out shifted by that offset and fail the containment check even when they lie fully inside. The tap point computed later from `at` is probably off by the same amount.

The simplest fix is to bring `at` into window-local coordinates. I shift it by minus the window root's own `onScreen` left and top, so the bounds check and the touch both use one frame. I could instead move the window rect out to screen coordinates, but the touch dispatch after the check still needs local coordinates, so converting `at` fixes both. A test should tap a button in a dialog placed away from the origin and assert its click handler runs. It should also keep the main-window case working and still throw for a view that is partly clipped.